A fisher villager puts everything it reels in into its inventory: junk and treasure as well as fish. The barrel deposit only takes fish, so junk and treasure stay in the inventory, fill the slots and leave less room for fish. Fish should still be kept, and junk and treasure should land at the villager's feet. The rules tests should pin this down. They should also check that a worker stuck behind a wall has its path stopped and worked out again. The broken-config check belongs with the test that starts the game.

Today the bobber's retrieve rolls a catch and hands it straight to the owner's inventory, and only what does not fit drops at the villager's feet. The off-work deposit empties fish into the barrel, but anything else rolled, junk or treasure, stays. Over a long shift those stacks take up slots. My fix is in retrieve: when the rolled loot is in ItemTags.FISHES it goes through addItem as before, and otherwise it is the "rest" that is spawned at the villager's feet. I prefer this over teaching the deposit to take junk. The barrel is meant for the catch, and loot on the ground can still be picked up by a player. I am also updating the javadoc on retrieve to say so.

In this file, the rules test for it should not depend on any job routine. So I use an unemployed villager, with VillagerProfession.NONE, standing next to a pond made with the shared pond helper. I put a fishing rod in its main hand and drive the bobber myself: castFor with luck 0 and lure 25 towards the pond, then tick until getNibble() is above zero, then retrieve(rod). Such a strong lure keeps each bite to the shortest wait, so a 200-tick bound per cast is enough. I repeat this a hundred times. Junk or treasure comes up about 15% of the time per catch, so a hundred catches should almost surely bring some up. The assertions are that every inventory slot is empty or holds fish, and that at least one ItemEntity in the level is not a fish. That second check matters. Without it, the test would also pass if retrieve simply stopped giving anything but fish.

The second new rule is about navigation. A worker whose path makes no progress should have that path stopped and recomputed, not keep walking into an obstacle forever. To observe this, I make a toolsmith from an anonymous Villager subclass. Its createNavigation returns a PathNavigation that counts calls to recomputePath before delegating. A two-high stone wall runs across x = 2 for z from -3 to 3, with the smithing table at x = 5 and the villager starting at x = -1.5. After 300 ticks I assert that it is still west of the wall and that the counter is above zero. The count shows the stuck path was noticed. Still having to be west of the wall keeps the test honest about the setup.

The config test here starts its own TestVillage and then checked the broken-file warning by swapping System.err. That is brittle: the message probably goes through a logger rather than straight to stderr. The game-start test in JobsTest already reads a started game's output. So I move the malformed-JSON case there, asserting on "Failed to load config, using defaults" and a nitwitTickEvery of 3 written back. This test keeps only clamping and write-back and is renamed to match. The ByteArrayOutputStream and PrintStream imports go, and the finally block still resets the file to "{}" and reloads it.

The butcher test builds the same fenced pen with a gate that JobsTest needs. So I take that loop out and call the shared pen helper, statically imported like pond, animal and bobbers. The animals' positions stay as they were.

New imports cover ItemTags, InteractionHand, ItemEntity, PathNavigation, Level, VillagerData and Vec3. Other tests still need a look to make sure none of them expected junk to stay in a fisher's inventory.